On the order screens, most action buttons and confirmation dialogs do nothing. Tapping "联系买家", "上传凭证" or "查看合同发票" has no effect. Confirming release, receipt, cancellation, send-back or price display sends no request. The "更多" menu does nothing. Alipay and WeChat payment close the loading dialog but never start the payment app.

Every enabled button should do its job. Contact buttons should dial the right party, image buttons should show or upload the contract, invoice or receipt, and each confirmation should send its order request and refresh the order. Payment should launch Alipay or WeChat and report the result. Right now users cannot move an order forward from the app at all.

Right now `renderOrderButton` builds many `OrderButton2`s with an empty lambda as their action. The click listener faithfully calls `button.action()`, so taps go nowhere. The helper functions are in the same state. `buyerAskRefundEarnest`, `saleExportCar`, `buyerImportCar`, `buyerConfirmFormalities`, `salesAskSendBack`, `salesConfirmImportBackCar`, the cancel function, the operator import, export and send-back functions, and the price-display prompt all call `showTipDialog` with an empty `onOk`. The dialog appears, but confirming it sends nothing.

The payment path stops halfway. `paySupervisionAli` is parsed as a `String` and success only dismisses the loading dialog. `paySupervisionWx` is parsed as a `Double` and truncated to an int string, which cannot be what a WeChat prepay response is. Neither path ever reaches the SDK, even though `Order2Manager` already implements `PayResultCallBack`.

For the confirmation dialogs, I'd rather not paste the subscribe chain that the pay code uses into a dozen places. I'll add one `BaseActivity.sendOrderAction(call, successText)` extension. It shows the loading dialog, ignores the result body, shows a success dialog, posts `EventOrderInfo` so every order page reloads, and routes errors through `handlerErrorInfo`. Each `onOk` then becomes a single call, mostly with `ReqOrderId(order.data_out_trade_no)`. The price display goes through `ApiGroup.showGroupBuyingPrice`. `cancelOrder` takes a map and probably returns an Observable, so it needs `.singleOrError()` to fit. The refund prompt and a few of the larger buttons (invoice, value-added service, comment, group-buy join, balance payment, operator formalities) get named handlers instead of inline lambdas. The two intentionally inert buttons, "修改车辆信息" and "等待财务审核", still need to stay no-ops. I want to check that their named handlers really do nothing, so the comment about disabled buttons stays true.

The common buttons go into a separate file of small helpers. `dialPhone` opens the dialer, or toasts "暂无联系电话" when the number is empty. `showOrderImages` takes several url strings, splits each on commas, drops empties, and toasts "暂无图片" if nothing is left. This matters because "查看合同发票" passes both the contract and the car invoice. `uploadContractOrInvoice` asks which of the two to upload. `uploadReceipt` covers "上传凭证", while "查看凭证" shows `data_pay_receipt_url`. Both uploads go through one pick-and-upload routine that calls the matching `updateOrder*` endpoint with the new url. The "更多" overflow also needs an `onMenuClick` override that hands the hidden buttons to a menu listener.

For payment, I'll switch the Alipay parse to `aliPayBean` and pass `data_order_info` to `PayUtil.aliPay` with `Order2Manager` as the callback. For WeChat, I'll parse `WeiXInPayBean` and map it into a `PayReq`, field by field: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. The result then goes to `PayUtil.wxPay`. The result arrives through the existing callback methods, which I should re-read to be sure they refresh the order.

The call sites need attention too. `OperatorOrderDetailActivity` passes the extra under a different parameter name, and it now has to use `order =` with positional arguments. Its `initToolbar` call also goes away, which I should verify doesn't leave the screen without a way back. Other callers of `renderOrderButton` probably need the same rename.

Tests should pin down several things. Each confirmation sends its specific endpoint with the order's trade number, and success posts `EventOrderInfo`. An empty phone or empty image list produces the toast rather than an intent. Comma-separated urls expand into separate pages. The WeChat `PayReq` carries each bean field unchanged, and Alipay passes the order info string through untouched.